The section titles on the event's home tab (for example "Speaker hub" and "My booth") don't line up with the event's name above them. They should start 16dp in from the edge, the same as the event name, so the home screen reads as one aligned column. A test should hold that alignment so it doesn't drift again.

The home tab test, homeTabShowsTheEventsFeatures, checks which rows appear (the feature labels such as Announcements, Check-in and Polls) and the booth profile's unread badge. Nothing in it checks where the section titles sit. So a header inset that doesn't match the event name's 16dp passes unnoticed. The fix to the layouts lives elsewhere. Here I pin the outcome by asserting that the text of the "Speaker hub" row's label and the "My booth" row's tv_label starts 16dp in. The two rows use different label ids, which is probably why the check has to look at both.

Measuring where text starts needs real layout and drawing, so I run the test under Robolectric's native graphics mode and add the GraphicsMode import. I'll also take a screenshot of the tabs to make the alignment reviewable. I rely on the Views helpers (screenshot, textStartDp, shownRow). Their exact behaviour, and whether they already exist or have to be written, still needs a look. The same 16dp check is being applied to other screens, such as the image sharing coachmark.